Several explanatory comments in the settings screen composables refer to composer members by single-letter names: composer.h, composer.f, composer.d and composer.O. The code beside them calls changedInstance, changed, changedInt and reads inserting, so readers cannot match what the comments say to what the code does. The comments should name the same composer members the code uses, so the notes on dirty-bit slots, comparison choice and node creation can be checked against the code. Behaviour must not change. The same wording problem appears in related component and activation screens.

The comments in this class explain how each restart group builds its dirty flags from changed. For store, lang and appearance, a bit in each slot picks one comparison or the other. onMenu always uses the instance comparison. The int value in the later composable is compared as an int. The comments on container emission say when a node is created instead of reused and when the key hash setter runs. The explanations are right, but they name composer.h, composer.f, composer.d and composer.O. The code reads composer.changedInstance, composer.changed, composer.changedInt and composer.inserting. A reader has to guess which letter goes with which call, and the names are unclear on their own.

The mapping follows from the code right beside each comment. Where a slot bit such as 8, 0x40 or 0x200 is set, the code takes changedInstance, otherwise changed, so h is changedInstance and f is changed. The int parameter goes through changedInt, so that is d. createNode and the key hash write depend on inserting, so that is O. I swap each letter for the full member name and leave the rest of each sentence alone, because the numbers in these comments (4, 32, 256, 2048, 1024, 1170, 0x48) already describe the code correctly.

I considered removing the member names and describing the comparisons in the abstract. I prefer real identifiers, because a reader can search for them and land on the call the comment describes. Other comments in the file already use full names such as startReusableNode, createNode and useNode, so this makes the naming consistent. I have to cover every place in the class: the slot note at the top of the restart group, the onMenu note, both sentences in the container-order block, the note beside the PrinterSettingsScreen call about the 0x48 bits, and the int comparison note. Missing one would leave the same confusion behind. The related component and activation composables carry the same letters, including composer.W for startRestartGroup, and I am changing them together for consistency. A project-wide search for composer followed by a single letter is still worth running for anything left over.

Only comments change, so there is no runtime behaviour to test. The useful check is a review that each renamed member appears in the code next to its comment. A simple search that fails when a comment contains composer followed by a lone letter would also stop the old names from coming back.